The test for the light system hardcodes raw numbers: 0 for the serializer of its message action, and 1 for the response mode of its cast. Readers can't tell what these mean, and the test can silently drift from the handler it claims to mirror. It should say what it means in named terms and keep the same behaviour.

In TestLightSystem, the MessageAction "myAction" is built with a bare 0 as its serializer argument. The MessageCast is built as new MessageCast(1, 5000, false), and the comment above it says it uses the same cast settings as SystemLightHandler.castGetFirst. The same cleanup runs across the handlers. SystemLightHandler, GroupServiceHandler and HandlerExample are switching their literals to ObjSerializer constants and GroupRequest.GET_FIRST or GET_ALL. If the test keeps the raw 1 while the handler names its mode, that comment becomes something nobody can check by reading. So I'll use GroupRequest.GET_FIRST and ObjSerializer.IMPL_JavaObject here too, matching the handler exactly.

I'm assuming GET_FIRST equals 1 and IMPL_JavaObject equals 0. This is a naming change, not a change in behaviour, so both values are worth checking before relying on them. The only new import needed is org.jgroups.blocks.GroupRequest, because ObjSerializer is already used in this file. The test's existing check of the first response through GroupUtil.checkRspForDst should still pass unchanged.